The sign-in result dialog, like several other dialogs in the app, refers to its theme, layout and result images by raw numeric resource IDs such as 2132017453 and 2131558682. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or drawable is meant. The dialog should point at its theme, layout and images by name, so the code is readable and holds up when resources change.

Right now SignInResultDialog passes 2132017453 to the Dialog constructor and calls setContentView(2131558682). In the status switch it sets the image to 2131755480 for success (status 0) and for completed (status 2), and to 2131755479 for failure (status 1). The aapt IDs I'm mapping to names are these: the theme is R.style.style_7f14012d (0x7f14012d), the layout is R.layout.dialog_qian_dao_success, and the two images are R.mipmap.img_qian_dao_success and R.mipmap.img_qian_dao_faild. I keep the misspelled "faild" because that is the actual resource name. The style's name is unclear, but it is the name that exists, so I'll reference it as is and not rename it here.

The same theme constant shows up in the sibling dialogs (ServiceContactDialog, ReturnCashDialog, SignInGuideDialog, SignInRulesDialog, and the sort, grade, confirm and payment dialogs), so I'm converting all of them together. Every dialog using 2132017453 then points at the same named style, and every dialog using 2132018360 points at R.style.style_7f1404b8. Wherever a file lacks the R import, as in SimpleCloseDialog, I add it. Using the generated R fields rather than my own constants means the compiler checks each reference, and the IDs follow the resources if they move. There's no behavioural change to test beyond a smoke check: each status still shows the right image and text, and the dialog inflates with the same theme. The dialogs I haven't touched still need a look for leftover literal IDs.